The server can reject a service registration because the account is in an invalid state. We need a regression test that confirms this rejection maps to its own error code and does not collapse into a generic error. The app relies on that code to show the user the right message.

A 400 response whose body contains the error key "sk.telleza.ipep.konto.biz.elsluzba.evidujElSluzbu.invalid-state" should become EErrorCode.SERVICE_ACTIVATION_INVALID_STATE. NetworkBoundResourceTempCache.parseErrorFromApiResponse turns an error ApiResponse into an EErrorCode. I still need to check how that mapping is implemented, probably a lookup on the "error" field. Whatever its form, a test is the cheapest way to keep this one key from silently regressing to a generic code.

I'll add a test to LegacyCoreTest. It builds an anonymous NetworkBoundResourceTempCache<Void> from AppExecutors() and the component's restAdapter, keyStore and bus. Its createCall just returns an empty MutableLiveData, because the network is not involved here. The test wraps Response.error(400, json body with media type application/json) in ApiResponse and asserts that parse returns the dedicated code. Keeping the full error key verbatim matters, since a prefix match or a typo would make the test meaningless. No production code needs to change, only the test.